Two problems with crop masks. When a rotated crop sits off-centre, the shrink-to-fit step lets the rotated rectangle spill past the image edges. Copying a mask also drops its left/right guides, owner and flags, so a copy does not match the original.

The fitting code computes the rotated bounding box of the crop, rw by rh in pixels, and scales the crop by the largest factor not above 1 that fits that box into the whole image. It then re-centres the bounds on their own centre. That check only works when the crop is centred on the image. When the centre is near an edge, the available room is twice the distance from the centre to the nearer edge in each direction, not the full width or height. So I take cx and cy from the bounds centre and use 2·min(cx, 1−cx)·image.width, and the same for height, in place of the full image size.

I keep the scale-about-centre approach rather than moving the crop, because the user placed that centre. One edge case: a centre exactly on an edge gives f = 0. The copy method also needs leftGuide, rightGuide, owner and flags. A test should check that an off-centre rotated crop stays inside the image, and that a copy keeps every field.